The security-code settings screen no longer lines up with the reworked account and chat-settings API. Verifying the old code and verifying the code to turn the feature off should find the same stored code that the unlock screen reads. Otherwise users may be unable to change or disable their code.

Right now both `verifyOldCode` and `verifyCodeToClose` open `ChatSettingPrefs.getInstance` with `getHistoryUser().getAccountId()` and `false`. They then read `getSecurityCode("")` when the prefs object is non-null. Accessors on the history user and on the prefs layer are being renamed across the app, for example `getUserId` becoming `getUid` and `getAccountType` becoming `getType`. `InputCodeView` now wraps its user id in `String.valueOf`, so `getInstance` is probably keyed by a string. I'll switch both calls to the history user's `getAccountKey()` and keep the null checks and the empty-string default as they are.

I could copy the unlock screen's pattern of converting a numeric id to a string. What matters most, though, is that this screen and `InputCodeView` resolve the same prefs instance. I still need to check that `getAccountKey()` gives the same value as `String.valueOf(getUserViewData().getUserId())`. If they differ, a code saved in one place can't be verified in the other.

A test should cover one case: a code set by the user is accepted by both the change-code and close-code flows, and a wrong code is rejected.